SplashFragment no longer builds against the reorganised shared modules. ErrorLogger and UiState now live under new packages. The launch analytics event takes its saved-list count under a different parameter name. The `when` over the UI state no longer compiles as written. The splash screen needs to compile and behave as before.

SplashFragment imports ErrorLogger and UiState from a `common` package, but other fragments now take them from `logging.ErrorLogger` and `jp.taltanor.android.baito.foreign.common.UiState`. The old paths are probably gone, so I only need to repoint the imports. The count observer logs "保存数" and fires Analytics.Event.Launch with `savedCount`. That constructor now names the argument `saveListCount`, so the call site has to follow. The value is the same count, and the logging line stays as it is.

The state observer's `when` over UiState probably no longer covers every case now that UiState comes from the relocated type. That is likely because it has states the splash doesn't handle, or it is no longer a closed hierarchy. I'll add an empty `else` branch rather than invent handling for states the splash doesn't care about. The existing branches, including the delayed finish, stay the same. The ordering of observer attachment before loading is untouched. A test should check that Launch is tracked with the emitted count, and that an unhandled state does nothing.